On the home screen's moments list, pulling to refresh while a "load more" page is still loading gives a wrong list. Refresh clears the list and asks for page 1, but the older page request is still live. When its reply comes back it gets appended to the freshly cleared list, so old page-2 rows are mixed in or appear first. A refresh should start the list clean. The only rows that should appear are those from the new page 1, whatever was still in flight before it.

Today getHomeCircle builds the moments request from pageNum and pageIndex and adds it to the fragment's CompositeSubscription, which only gets cleared in onDestroyView. Its subscriber appends whatever page arrives to list. refresh sets pageIndex back to 1, clears list, notifies the adapter and issues new requests. Nothing stops a loadMore request that is still pending. When that stale page-2 reply lands, it is appended to the emptied list, either before or after the new page 1. The order depends on timing.

I plan to keep a handle to the latest moments request, circleList, assigned as it is added to subscriptions. At the start of refresh I call subscriptions.remove(circleList). On a CompositeSubscription, remove also unsubscribes, so the stale reply is never delivered. I could call clear() instead, but that would drop the banner and other requests too, and those don't need cancelling. Keeping only the latest handle is enough, because a pending older page is the only one that can pollute the list. If circleList is still null, or has already finished, removing it should be harmless, though I should confirm that in the composite's behaviour. The same race exists in ReceiptFragment, ForwardedFragment and UnReceiptFragment, and they get matching fixes. The comment in refresh should mention the dropped page as well.

The test builds a guest home with 13 recommended moments, so 10 show on the first page and 3 on the next. It calls loadMore and then refresh right away, before page 2 comes back, and lets things settle. It should expect the list to hold the first page's rows, 13 list rows by the helper's count, with "推荐20" still at cell 5. That proves no stale page was appended.